The gift records screen (received and sent gifts) can't be built or exercised against the real Compose and Kotlin libraries. Its modifier chaining and its walk over the gift tabs use names that the standard APIs don't provide. I want the screen to build and behave as intended: the background, click area and padding combine as before, both tabs show in order and switch the list, and tapping a row opens that person. Screen tests then need to confirm all of this.

Right now the gift row combines its background with the click modifier by calling a method named `l` on Modifier. The screen root does the same with the fill modifier. The tab row takes `GiftTab.entries` as a value of type `m8.a_2`. What those names are is unclear. They don't line up with what Compose's Modifier and Kotlin's enum entries offer, so the screen can't compile against them. The fix is to use `Modifier.then` and `kotlin.enums.EnumEntries`. `then` keeps the receiver first, so the background still goes before the click handling and the 12 dp padding. As the comment there says, the padded area stays part of the tappable surface. The labels are still built in enum order, so a tab's position still matches its ordinal.

This has to agree with the rest. `GiftTab` has to expose a static `entries` of type `EnumEntries`, and the tab callback looks up the tapped index in that same list. The view model has to offer `stateFlow` and `tabFlow` as fields the screen reads, plus a `selectTab` that refreshes only when the tab actually changes. Other oddly named calls in the file probably need the same check. A Robolectric test should cover several things. It should show the empty received state, then switch to the sent tab and see the sent-records request go out. It should check the recipient names and the "×2 · 价值60星币" line. It should tap a row and confirm the callback gets 1001. Finally, a failed first load should show the error, and retry should then load the list.